The icon id lists passed between the search, the icon sections and the grid and dock screens are raw ArrayLists. Callers have to cast each entry back to Integer, and the compiler gives unchecked warnings. The lists should be typed, so that misuse is caught at compile time and the casts are no longer needed.

Right now searchIcons in IconDatabase returns a raw ArrayList. It boxes each cursor id with Integer.valueOf before adding it. Its callers cast get() results back to Integer. The same raw pattern runs through the whole path: IconLists.load and docks, the SECTION lists in IconBase, IconGridAdapter, IconGridFragment, DocksListFragment and MainActivity.showSearch. Because of this, a wrong element type would only show up as a ClassCastException at runtime. Declaring searchIcons as ArrayList<Integer> and using the diamond lets autoboxing handle cursor.getInt(0), and the results come back as Integer.

I want to type every holder along the path at the same time. If I change only this method, its callers stay raw and keep their casts. IconRequestFragment holds AppEntry objects, so it gets ArrayList<AppEntry>, and once its casts are gone I can drop its @SuppressWarnings("unchecked"). The getSerializable call in IconGridFragment still needs a cast, and that cast is unchecked. Runtime behaviour does not change. A search test should still return the matching ids as Integers, in suggest_text_1 order.